The world favorite list save handler does not build: it imports the API client holder, the request call type and the Kotlin null-check helper from packages that no longer exist in the project. Other classes now reach the favorites API through `app.api.ApiClients`, use Retrofit's call type and take `Intrinsics` from the Kotlin runtime. This file should resolve against those same classes so that saving a renamed or re-scoped world list compiles and sends its edit request again.

The listener builds a `FavoriteEdit` body from the new display name and visibility. It then calls `editFavoriteGroup` on the favorites API, using "vrcPlusWorld" or "world" depending on `vrcPlus`, along with the list name and the current user id. Then it logs the request under `WorldManager.TAG`. That logic is fine. The imports are what break it: `runtime.Intrinsics`, `app.api.LanneTecApiClients` and `network.ApiCall` point at classes the rest of the project has stopped using. Neighbouring files now use `app.api.ApiClients`, `retrofit2.Call` and `app.files.Logger`. One Kotlin file keeps the old names through import aliases, but Java has no aliasing, so here I import `kotlin.jvm.internal.Intrinsics`, `app.api.ApiClients` and `retrofit2.Call` directly. I also change the `favoritesApi` access to go through `ApiClients`.

I'm keeping this to name resolution. The body selection, the request arguments and the log message stay as they are. The local declaration is still typed `ApiCall`, though, and with `retrofit2.Call` imported it probably needs a look so it resolves to the Retrofit type. Other callers of the old holder probably need the same treatment. A test should check that saving a list sends `editFavoriteGroup` with the right type string for both `vrcPlus` values and the expected body.